The device-setup tests carry comments that tag each scenario with labels like J3, J4 and J5, and one comment points readers to "the report". Those labels and that reference mean nothing to someone reading the test file on its own, and they tie the tests to a document that isn't part of the codebase. The comments should describe each scenario in plain terms so the tests stand on their own.

The class doc for DeviceSetupTest lists "J3 version gate, J4 first-run device registration, J5 T&C acceptance", and the inline comments repeat these tags. One is above the force-update test about the app-wide version check, one is above the tnc helper that waits for and returns the T&C dialog, and one is above the first-run test. That last comment also says "(see the report)" when explaining that proceedSetup never stores a new key. The descriptive text after each tag already says what the scenario covers. The tags and the report reference only add an outside index that readers can't follow. So I'll drop the tags and that parenthetical and keep the rest of each comment as it is. The fact that proceedSetup doesn't store a new key, and so no host nonce is fetched yet, stays, because it explains the test's expectations.

This is comment-only. No test names, assertions, helpers or server stubs change, so behaviour and coverage stay the same and there is nothing new to pin down in a test. Other test files probably use the same journey labels too. I should search the project for the J-number pattern and for "the report" so the cleanup is consistent rather than limited to this class.